The two person-center list fragments (left and right) choose their list mode (my sells, my sends, my buys, refunds) by switching on bare integer codes. The left one writes them in hex, like 0x273F, and the right one in decimal, like 10047, so it is hard to see that both mean the same four modes. A change to a mode code on the calling side could silently leave a fragment loading nothing. I want both fragments to refer to the modes by the project's shared named request codes. Loading, refresh and paging must behave exactly as they do now.

Both fragments keep a `stytle` field and switch on it in three places. The first switch picks the initial loader. The second is the refresh routine: it resets `nowPage` to 1, clears the mode's list, notifies its adapter and reloads. The third is the `onScroll` handler, which decides when to fetch the next page. In the left fragment the cases are 0x273F, 0x2742, 0x2741 and 0x2743. In the right fragment they are 10047, 10050, 10049 and 10051. Converted, these are the same four numbers, so both fragments already mean the same four modes. Nothing in the code says so, though, and a reader has to convert hex to decimal to find out.

These values have to match whatever the caller puts into `stytle`. The right fragment's own comment says what happens when they don't. Any value outside the four leaves the list empty, and the progress dialog stays open, because only a load's callbacks dismiss it. A literal that drifts from the caller's code fails quietly in exactly that way. Routing every case through the shared request constants in `ACTION` means one definition decides the match.

Before I swap the labels I need to confirm four things about `ACTION`. MY_SELL must be 10047, MY_BUY 10049, MY_SEND 10050 and MY_TUIKUAN 10051. Otherwise the mapping changes, for example swapping the sell and send branches. Each must also be a compile-time `static final int`, or it cannot be a case label. The mapping follows from the numbers: 0x273F and 10047 go to the successful-sell loader, 0x2742 and 10050 to the selling-products loader, 0x2741 and 10049 to the successful-buy loader, and 0x2743 and 10051 to refunds. I also want to check how callers fill `stytle`. They probably pass these same `ACTION` values already, but that needs a look.

I could add private constants inside each fragment, or a shared enum. Private constants would still duplicate the numbers and leave two places to drift. An enum would mean changing every caller and whatever carries `stytle` into the fragment. Reusing the existing request constants keeps the int-based switch and the callers as they are. The only change in each file is the import and the case labels.

Behavior has to stay identical, including its current quirks. In the left fragment, the sell branch of the initial switch is still the only place that creates `MySuccessSellProducts`. Refresh and scroll in that mode still assume that branch ran first. The scroll conditions, including the footer-count checks and the within-one-row trigger, stay untouched, and so does each branch's body. In the right fragment the case order differs from the left one, and that order doesn't matter. No two of the four constants can share a value, though, or the switch stops compiling. Any remaining case labels further down the right fragment's scroll handler need the same replacement, so no literal is left behind.

A test should fix the four `ACTION` values at 10047, 10049, 10050 and 10051. For each mode it should also check that building the fragment calls the matching loader, that refresh clears the matching list and resets the page to 1, and that reaching the list end requests the next page. A mode value outside the four should still load nothing, as it does today.